Any page opened in the in-app web view that can reach the JavaScript bridge gets the logged-in user's profile and token back when it asks for them. That includes pages that have navigated away from our own server. Only the app's own pages should receive the current user or the user's token. A page from anywhere else should get an empty answer. This matters because the web view follows links and redirects, so content that isn't ours can end up with user data. The test suite should cover this behaviour.

Right now WebViewUserInfo registers handlers named agSynCurrentUser, agAsynCurrentUser and agSynCurrentUserToken. Each one calls UserSession.loadUserInfo() and replies with the user, or with the token when a user exists. None of them looks at which page is asking. The bridge is attached to the WebView, not to a particular URL, so once the view loads some other site, that site's script can call the same handlers and get the same answers.

I'd put the check in one small private method that compares the WebView's current getUrl() against ApiUrls.BASE, and have each of the three handlers use it. When the page isn't ours, the handler treats the user as null. The token handler already branches on a null user, and the other two already serialise whatever the user is and reply with it, so the reply format stays as it is. A null URL counts as "not our page". I'm using a startsWith prefix match on the base. That relies on ApiUrls.BASE ending in a path or a slash, because a bare host prefix could also match a longer look-alike host. I still need to check how BASE is defined. agSynCurrentAccount isn't touched, and whether other handlers in that class hand out user data still needs a look.

In TreasureHtml5ActivityTest I'll pull the send-through-_WVJBNative-and-wait logic out into a helper, so one test can make several bridge calls. The existing account test becomes a single call to that helper. The new test opens the activity page, asks for agSynCurrentUserToken, and asserts the reply contains the test token "t8". It then loads an outside URL and asks again under a new callback id. That second reply must not contain the token. Using different callback ids keeps the wait-for-reply step from matching the earlier response.